The reels view-pager holder no longer builds against the current preferences manager and reels metrics collector. That stops the module from compiling, and so blocks a new test that checks a playing reel's view reaches the metrics server. The holder should build again with no change in behaviour. Mute state, metadata visibility and buffering-start stamping must work exactly as they do now.

The holder calls `preferencesManager.isMetadataVisible()` and `preferencesManager.isMuted()` as functions. It also assigns `collector?.bufferingInit` directly when buffering starts on non-ad content. The preferences manager now probably exposes those two flags as properties, not functions, so the calls with parentheses no longer resolve. The collector's buffering start is probably set through `setBufferingInit(...)`, and the property is probably no longer assignable from outside. I could add function forms back to the preferences manager or widen the collector's setter. That would bend those classes to one caller and possibly conflict with other users, so I adapt the holder instead. That means property reads in the metadata binding, the ad overlay visibility and `applyGlobalMuteState`, and the setter call for the buffering stamp.

Nothing else should move. The stamp stays guarded by `currentReelItem?.isAd == false && collector != null` and still uses `System.currentTimeMillis()`. The ad overlay still needs both the metadata preference and a title or description. Volume is still 0 or 1 from the mute flag, and the mute icon follows the same value. Other call sites in the project may use the old forms and still need a look. The real check is that the module compiles and the collector test runs. That test points the collector at a local server through the metrics URL system property, records a load event and a play event, and calls `track()`. It then pins the POST path, the event names `player_loaded`, `play` and `playing`, and the account, content, playback, session and unique ids.